Confirming Logout in the Qobuz slide menu does not sign the speaker out: the speaker keeps its Qobuz account, so opening Qobuz again skips the sign-in screen. Logout should leave the speaker with no Qobuz account, and reopening Qobuz should ask the user to sign in.

QobuzApi.getUserInfo is only called from the Logout confirmation, yet all it does is ask the speaker who is signed in, through setDlnaSetting. The speaker's account is never touched, which is why Logout has no lasting effect. I'll keep the method and its one caller and change what it sends. It will call makeDlnaDeleteQueueItem for the source. On success it builds a QobuzGetUserInfoItem with msg "not login", so the caller sees a signed-out user without having to parse any reply. A failure passes the error straight through. The existing guard for a missing service provider stays as it is.

In this test class, the Speaker stub's setDlnaSetting override becomes dead, so I'll drop it and narrow the stub's comment to the login action. The test that feeds a "not login" result no longer reaches that path through getUserInfo. I'll route it through QobuzApi.login instead, since login still goes through makeDlnaCreateQueueItem. It should still check that page.user.msg is "not login" and that the stored auth_token is empty. A separate walk test should confirm the full flow: sign in, tap Logout, confirm, check that the speaker has no Qobuz login, then reopen Qobuz and see the Login screen rather than the featured albums.